The language list adapter, LanguageDataAdapter, declares its row holder as CategoryViewHolder, and the country list adapter does the same. The name is misleading. These rows show languages and countries, not categories, and anyone reading or searching the code could think the class belongs to a category screen or is shared with one. Each adapter should have a view holder named after the data it shows. How the lists look and behave must stay the same.

LanguageDataAdapter extends RecyclerView.Adapter typed on its nested static CategoryViewHolder. That name appears in the generic parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. The holder only finds lblSingleItem and card_view_single in item_single, and binding sets the title text and a click listener on the card. Nothing about it is tied to categories. The name was probably copied from another adapter. I'm renaming it to LanguageViewHolder and doing the matching rename to CountryViewHolder in CountryDataAdapter, so each holder is named for its own list.

I'm considering pulling the two identical holders out into one shared class, since both adapters inflate the same layout and bind the same fields. That would change the structure rather than just the names, so I'm keeping this to a plain rename. Because the holder is public static, I still need to check that no other code refers to LanguageDataAdapter.CategoryViewHolder by name; any such reference would stop compiling. Behaviour should not change. The class compiling and the language list still showing titles and handling clicks is enough to confirm the rename, so no new test is needed.